The shop tab's URL loader only loads a page when the shop fragment's opaque `mode` field is at least 7. That ties loading to an unclear internal number. Pages should load whenever the shop tab is actually resumed and be skipped otherwise. The file should also use the standard Kotlin `Intrinsics` helpers and drop an unused local.

Today `LoadUrlTask.run` finds the `ShopFragment` among the activity's fragments when the task runs. It loads the URL into `webView` only if `shopFragment.mode >= 7`. The comment says nothing loads below mode 7, but what 7 means is unclear. The real intent is probably "the fragment is resumed", so I will gate on `shopFragment.isResumed()` instead and reword the comment to match. The null check on `kinnWebView` stays, so a resumed fragment with no web view still loads nothing. When the fragment is started but not resumed, or paused, the URL is dropped rather than queued. That was already true of low modes.

The unused `activityFlag = MainActivity.INIT_FLAG` read goes away. The `ui.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the sibling listeners and observers that change the same way. A test should check two cases: a resumed shop fragment with a web view receives `loadUrl(url)`, and a non-resumed one does not. Whether anything else still reads `mode` needs a look.